The event that document lookups fire is named and shaped only for asking whether a document is valid, although all it carries is a document id and its sender. Other features that need to ask listeners about a document by id cannot reuse it sensibly. The event should become a general, id-based document event, while the docu form's validity check keeps working as before.

Today `isDocumentValid` builds a `DocumentId` from the `DocuInfo`'s language, doc number and version. It wraps that id in a `DocumentValidityEvent` with the form as sender and fires it through `getProject().fireEvent`. The comment says whichever listener answers decides validity, and the result is read back from the event. Nothing in that flow is specific to validity except the class name. So the right move is to rename and generalise the event into one keyed by the document id, and keep the same constructor shape of id plus sender. Adding a second, near-identical event class beside the old one would leave two types carrying the same data, with listeners split between them.

In this form the only changes are the import and the construction site. Everything else has to follow: the event class itself, every listener that reacts to the old type, and any other sender all still need a look. A listener that filters on the old class and is missed would silently stop answering, and the validity result would fall back to whatever default the event holds. A test should fire the renamed event for a known document and check that `isDocumentValid` still returns the listener's answer.